When a player finishes a quiz, presses Back on the end screen and then presses Next again on the last question, the quiz is rebuilt or its saved answers are wiped. The question counter and score then no longer match, and a correct answer can be counted twice. Coming back to the question screen should keep the same quiz, its answers and its score. Finishing again should report the same result as before.

Right now TriviaFunQuestionScreen clears the view model's saved answer states every time it is composed outside review mode. It also calls setupQuestions unconditionally with the question list and the question count. So when the player comes back from the end screen, or the screen is recreated, the shuffled questions are rebuilt and the answers cleared. The saved questionIndex and score belong to the old quiz. I'll guard both calls so they run only while shuffledQuestions is empty, which is the true first entry. setReviewMode still runs every time.

Keeping the quiz alone isn't enough. The Next/Finish handlers add one to score whenever the current answer is correct, so leaving the last question a second time adds its point again. Both handlers (the content's Next button and NextOrFinishAction) should set the score to the count of questionStates marked correct, which is idempotent. A navigation test should answer two questions right, press Back from the end screen, and check that the counter still reads "2 of 2". Pressing Next again should show 2 out of 2 and 200 coins, with the last completion call being for 200.